Navigation to the shared list page is driven by bare integers passed as "pageType": 0 for notices, 2 for office buildings, and so on. The same numbers are repeated across the home screen, the service grid and the list view model. The order screen also uses 1 and 2, but with different meanings. This makes mismatches easy and the code hard to read. Each page type should have one named, shared definition, with no change in behaviour.

In HomeFragment the notice row navigates to action_to_list_page with pageType 0, and the "all office buildings" link uses 2. ListPageViewModel switches on those same literals: 0 notices, 1 news, 2 office buildings, 4 focus companies, 5 my activities, 6 places. HomeServiceGridSetup hard-codes 1, 2, 3 and 6 as well. Nothing ties the sender to the receiver except a comment above loadData. The order-submit flow also receives a "pageType", with 1 for a meeting order and 2 for a place order. So the literal 2 means different things depending on the destination, which invites mix-ups.

I'll define named constants on ListPageFragment, since it owns the list page that reads the argument, and use them at every call site and in the view model's when. Keeping them on the destination fragment ties each value to the screen that consumes it, and it avoids a global enum that would have to cover the unrelated order types too. Those order types get their own constants on OrderSubmitFragment. The numeric values must stay exactly as they are now, so that existing navigation keeps working. A test should check that each constant maps to the same list as before, notice to 0 and office buildings to 2 in particular.